The click handlers for adding a showroom and going back in the create-showroom screen have misspelled names (BtnAddShowrom, BynBack). The same kind of typo appears in other screens. They should be spelled correctly so the code is readable and searchable, and the buttons must still work.

CreateShowroomActivity annotates BtnAddShowrom and BynBack with @OnClick. Its view binding looks up btnAddShowroom and imgBtnBACK, then calls those two methods from DebouncingOnClickListener. The binding also holds the method names in its required-view description strings. These strings show up in the error when a view is missing. The binding calls the target's methods by name, so renaming only the activity would break compilation. I rename the methods to BtnAddShowroom and BtnBack in the activity and update the binding's calls and description strings to match. Behaviour stays the same: one handler still runs AddShowroom, the other still calls finish.

Similar typos exist elsewhere. MainActivity's binding uses layouttRoofing and layoutalling for the walling layout, and Sub_Quotation has edittextProducyQty. The fields, any misspelled methods and the unbind nulling all need to change together in each activity and its binding. Resource ids such as editTextProducyQty stay as they are, because renaming them would mean changing the layouts. A quick check is to tap both buttons on the create-showroom screen and confirm each still fires its handler.